When a layered surface is taken into a model, whether through Edit Libraries > Add to Model or through Copy and Paste, the materials its layers are made of do not come with it. The surface arrives, but its layers do not point at GYPSUM, WOOD and so on as materials of the target model. Taking a library surface into a model can also leave the library's own objects altered. A surface taken into a model should bring its layer materials along, linked to the model's own material objects, and the source it came from should stay untouched.

Right now, `collectDependencies` gathers what the selected objects need by flattening composites and then walking a worklist. For every `IDirectDependent` it builds a `DepList`, calls `takeDepSnapshot` on it, and pushes each non-null link target that is not already in the output or in the selection. That only sees what `takeDepSnapshot` reports as direct links. A surface's layer materials sit inside its description, in the composition's layers and components, and they are evidently not reported as links. So the materials never reach the list of dependencies that get copied with the surface.

`DepSnapshot` is a better fit. Its `takeSnapshot` also follows an object's fields, such as a surface's layers down to their materials, and `getAllDependedOn` hands back everything depended on. I will take one snapshot over all the selected objects and add each depended-on target that is not already in `out` and not one of `objs`. I keep the identity checks (`containsIdentity`), because two distinct objects can be equal by value while being different model objects. I drop the manual flattening and the worklist on the assumption that the snapshot covers composite members and follows dependencies transitively, as the old loop did. That assumption still needs a look in `DepSnapshot`. If it does not recurse into materials' own dependencies, or into group members, I lose coverage the old code had. I also no longer test targets for null and rely on `getAllDependedOn` not yielding null, which I should confirm. Once this is done the `DepList` import has no users and goes.

The second problem is in the add-to-model path. It builds an `ObjectSelection` with `copyObjects` and reads the objects straight out of `getTransferData`. Those copies share parts with the source model's objects, for example a surface's layers. The paste step then re-points materials at the target model's objects. Doing that on shared layers rewrites the layers of the source surface in the library. The clipboard paste path already avoids this by serialising the container through an `ObjectOutputStream` and reading it back. That gives a fully independent graph whose objects still reference each other.

I could copy just the layers by hand, but the serialisation round trip already exists and keeps cross-references intact without knowing which parts are shared. So I will lift it into a small private helper, `freshCopy`, that throws `IOException` and `ClassNotFoundException`. Paste and add-to-model will both call it. Add-to-model already catches `Exception` around `getTransferData` and rethrows it as `IOException`, so the new checked exceptions fit without further changes. Paste keeps its existing error dialog.

On edge cases: a library holds many surfaces and materials, and only those the selected surface uses should come across. The order of the layers has to survive, so the first layer stays GYPSUM and the second WOOD. If the model already has a material with the same name, the existing clash handling for pasted objects should still apply, since the materials now travel through the same path as any other dependency.

The test should load a small library with two materials and a surface whose two layers use them. It should take the surface into a fresh model both through the library dialog's Add to Model and through Copy and Paste. Then it should check that the layer materials are named GYPSUM then WOOD and that each is the very instance held by the model's material manager (`assertSame`), not a detached copy. It would also be worth checking that the library surface's own layers still reference the library materials afterwards.